In CouponDialogManager, the code that shows the coupon popup copies the window manager and the dialog view into local variables only to pass them to addView once. The copies add clutter and hide which fields are used. Tidy this so the method reads directly from the fields, with no change in behaviour.

Right now the show path builds a new CouponView, loads model.popupUrl into its webView, and then copies this.windowManager and this.dialogView into locals named windowManager and dialogView. Those locals are used only in the addView call, after the layout params are set up. Nothing between the copy and the call reassigns either field. The rest of the method, such as the close listener, already goes through this.dialogView. So the locals give no snapshot benefit, and they mix two styles of reference within the same method.

I'll drop both locals and have addView take this.windowManager and this.dialogView directly. The layoutParams setup (type, format, MATCH_PARENT sizes, center gravity) stays exactly as it is. This changes no behaviour. A test should still check that addView receives the newly created view with those parameters, and that the close listener dismisses the dialog.